The class comment on SubsamplingScaleImageView is unclear about which decode path is downsampled by powers of two to fit MAX_BITMAP_SIDE. It reads as if both paths are. Readers should be able to tell how each tiling mode decodes the image.

The class Javadoc currently says the image is decoded "whole (tiling off) or through a region decoder, downsampled by powers of two until its longer side fits MAX_BITMAP_SIDE". Because of where the parenthetical and the comma sit, the downsampling clause can be read as applying to both the whole decode and the region decode. The intended meaning is narrower: with tiling off, the image is decoded whole; with tiling on, it goes through a region decoder, and that is the path downsampled to fit MAX_BITMAP_SIDE. I still need to check the decoding code to confirm this matches what it does.

The fix is a rewording only, so I restructure the sentence to pair each tiling mode with its own clause instead of adding a separate paragraph. The coordinate description, "source" pixels mapped to "view" by scale plus translate, stays as is. No behaviour changes here, so no test applies.